The GraphQL error parsing in app.graphql is built on our own api.ApiResponse and reader.ResponseReader types, not Apollo's. Callers that work with Apollo responses have to convert the results. The parsers should read errors straight from Apollo's JSON stream reader and produce Apollo's own Error objects.

At present GraphQlResponseParser is a ResponseReader.ItemReader. It takes a ResponseReader, calls readObject(true, new GraphQlErrorParser()), casts the result to ApiResponse and returns it. GraphQlErrorParser builds that ApiResponse from the message, a list of ApiResponse.Location and a Map<Object, Object> of extensions. Everything rests on the custom reader and model, so it does not fit Apollo's parsing path. I am swapping the interfaces, not adding an adapter that converts ApiResponse to Error afterwards, because the two parsers are small and the structure maps almost one to one. GraphQlResponseParser becomes a ResponseJsonStreamReader.ListReader and calls nextObject(true, ...). The cast changes to Error.

The extensions map has to become Map<String, Object>, which is probably what Error's constructor takes. Locations switch to Error.Location. Every remaining use of ApiResponse and ResponseReader elsewhere probably needs the same switch, and I still need to check those call sites. Tests should check two things. An error list read through the Apollo reader should come back as Error instances with the right message, line/column locations and extensions. A missing or null message should still come back as "".